The binding class for the make-appointment screen stores its three clicked views (male gender, female gender and commit) in private fields named only by long numbers. Nobody reading the constructor or `unbind` can tell which field belongs to which button without matching the numbers against the lookup calls. That makes the listener wiring and the cleanup hard to review, and it is easy to mix them up when editing. Each field should have a name that says which button it holds. The screen should behave exactly as it does now.

Right now the constructor looks up three views with `Utils.findRequiredView`: `R.id.linear_gender_male_activity_make_appointment`, `R.id.linear_gender_female_activity_make_appointment` and `R.id.text_commit_message`. It stores them in `view2131231435`, `view2131231433` and `view2131232008`, then attaches a `DebouncingOnClickListener` to each. `unbind` later clears each listener and nulls each field. The numeric names are unclear and carry no meaning for a reader. The only thing that links a field to its button is the assignment right after each lookup.

I'll rename them to `maleClickView`, `femaleClickView` and `commitClickView`, following the `onMaleClick`, `onFemaleClick` and `onCommitClick` methods they route to. I'll do it as a plain rename and leave the fields in place. Dropping the fields and looking the views up again inside `unbind` would need `source` to still be around, and the class comment says the views are kept on purpose so their listeners can be removed. The fields are private, so nothing outside the class can refer to them. Every use is in the three assignments and the six statements in `unbind`, and all of them have to change together. The lookup ids, the error strings, the listener bodies and the order of cleanup in `unbind` stay as they are.

Since this is only a rename, behaviour should not change at all. A test should check that tapping each of the three views calls the matching method on `MakeAppointmentActivity`. That check would catch a swap between male and female, which is the mistake most likely in a rename like this. It should also check that after `unbind` the views no longer hold click listeners, and that the target's bound fields such as `messageEdit` are null.